On the comment detail screen, unliking a comment always removes whichever avatar is first in the likers' row. That is only correct when the user's own avatar was just inserted there during this session. If the user had already liked the comment before the screen opened, their avatar can sit anywhere in the list loaded from the server, so unliking drops someone else's avatar and leaves the user's in place. Unliking should remove exactly the current user's avatar, wherever it appears, and nothing else.

Right now the like toggle adds a freshly inflated avatar at index 0 of likesHead_ll when the user likes. When they unlike, it calls removeViewAt(0) on the assumption that the user's avatar is at the head. The avatars built from praiseList are appended in list order, and isHadPraise(praiseList) decides whether the comment starts out as liked. So for someone who liked earlier, their avatar is wherever the server placed them in the list. Taking out position 0 then deletes a stranger's avatar. Position is simply the wrong key.

I'll key the views by account id instead. Every avatar view gets a tag holding its owner's account id as a String: the ones created from praiseList.get(i).getAccountId(), and the one added on like from Account.Instance(this).getmUserBean().getAccountId(). On unlike I walk likesHead_ll, compare each child's tag to the current user's id string, remove the first match, and stop. Tracking a saved View reference wouldn't work, because it misses the case where the avatar came from the initial load. Using String.valueOf on both sides keeps the comparison type-consistent whatever numeric type the ids turn out to be. Putting myId first in the equals call handles children whose tag is null.

Edge cases. If the user isn't among the rendered avatars, unliking removes nothing, which is better than deleting the wrong one. If praiseList builds its rows somewhere I haven't tagged, the lookup will miss them, so it's worth checking that this loop is the only place those avatars get built. A test should load a praise list with the current user at a non-zero index, unlike, and confirm that only that avatar disappears. It should also confirm that a like followed by an unlike within the session leaves the row unchanged.